The water customer list's "follow up tomorrow" filter does not build: the value holding today's date is declared as plain text, but the date helpers work with a date object. The filter should again list customers whose follow-up date falls on the next calendar day.

In the isFollowTomorrow branch I take the current calendar in Locale.US and format it as a DB date-time. I pass that to DateGeneral.getDateFromDbDateTime to keep only the date part, then hand the result to DateGeneral.get_next_date_from_DateGeneral to get tomorrow's date string for the SQL clause. The local is declared as String. That getDateFromDbDateTime probably returns a DateGeneral, and the next-date helper probably expects one, which is why the types clash. The smallest fix is to declare the local as DateGeneral. I don't want to change the helpers' signatures, since other screens likely call them too; I still need to check those callers.

The ParseException catch stays as it is. The name nextday is misleading because it actually holds today, but I'll leave the rename alone. A test should fix the clock and check that the query compares DATE(follow_up_date) with the following day, including across a month or year boundary.